When an external client sends an explain request to the program's listener, nothing happens: the request is read but ignored. The request should open the SQL Workspace of the matching open database connection, put the given SQL text in it and explain it automatically. When the request is invalid, or names a database that is not connected, the user should get an information message saying so. This matters because clients rely on the listener to jump straight to an explain plan, and a silent no-op leaves them with no feedback.

Today `InterfaceExplainTran.execute(DSIRQ_ANGELUS_EXPLAIN_DATA)` and `gotoExplain(reqData, connectionKey)` both have empty bodies. The transaction reads the packet and passes its data on, but the data is dropped. The explain data class also exposes no getters for the SQL id or SQL text, so those need adding before I can use them.

I want to follow the same shape as the runner transaction, since both target the SQL Workspace. Inside `synchronized (lock)`, I first check `isValidCommon(reqData)` and show `MESSAGE_Not_Appropriate_Input_Value` if it fails. Then I resolve the connection with `getConnectionKeyWithUserId(reqData, reqData.getSqlId())`, not the plain `getConnectionKey` that the catalog path uses, because an explain targets a specific SQL and user. A null key means the database is not connected, and I show `MESSAGE_NOT_DB_Connection`. Both messages go through `MessageDialog.openInformation` on the plugin window's shell. After that I call `show()` and delegate to `gotoExplain`, which builds a `GotoSQLWorkspaceAction` with the connection key and SQL text and sets `setAutoExplain(true)`. The runner uses `setAutoRun(true)` at the same point. I keep `gotoExplain` as a separate protected method so subclasses can still override it.

The catalog transaction runs its action through `Display.getDefault().syncExec`, while here I call `action.run()` directly, as the runner does. Whether `GotoSQLWorkspaceAction` handles the UI thread itself still needs a look. A listener test should send an explain request for a connected database and check that the workspace opens with that SQL and explains it. It should also cover a request for an unconnected database and an invalid request, and check that each shows its information message.